When someone taps the like button on a source-material video, the app flips the item's like state as soon as any reply comes back, even when the server refuses the like. The list can then show the video as liked, or not liked, when that is false, and the user never learns why. The state should change only when the server confirms the like, and a refusal should show its reason.

The like handler in VideoAdapter's onResponse takes no notice of the reply's contents. It takes the Video at the position, toggles setThumbUp, and updates the count on any response. The payload is encrypted, so nothing reads the server's success flag. The same gap exists in ImageTextAdapter and in the other video adapter, and I'm fixing all three the same way so they behave alike.

Before touching the item, I'll decrypt response.body().getData() with EncodeUtil.decrypt and parse it into ArticleCommentResponse using EncryptionUtil.getPerson. If getSuccStat() is not 0, I'll show getFailReason() through RxToast.error and return, which leaves the item as it was. A success goes through the existing toggle path unchanged. This needs new imports for ArticleCommentResponse, EncodeUtil and RxToast. One thing still needs checking: if the decrypt or parse fails and yields null, likeResponse.getSuccStat() would throw. Tests should cover three cases: a reply with a non-zero succStat leaves thumbUp and the count unchanged and shows the reason, a zero succStat still toggles, and a malformed or null payload is handled without a crash.